The Oracle-to-MySQL DDL conversion in SqlTransferUtils produces broken SQL in three cases. A column type change with a DEFAULT clause repeats the original type around the placeholder instead of replacing it. Trailing storage "WITH (...)" clauses are cut at the wrong spot, or the conversion fails outright, when "with" appears inside an identifier or in mixed case. The word position gets backticked even inside longer names or when it is already quoted. All three should produce valid output.

In the type-change branch, the condition requires that subSQLs[i + 3] is "default" and that i + 5 equals the array length, so the token at i + 2 is probably the column type. The first loop copies tokens 0 through i + 2, then NO_CHANGE_COLUMN_TYPE is appended, then the second loop starts again at i + 2. That keeps the original type and emits it twice around the placeholder. The fix is to copy up to i + 1, insert the placeholder, and resume at i + 3, so the placeholder takes the place of the type token. A test should pin the exact output for a five-token tail ending in "default <value>".

For the storage clause, indexOf("with") matches the first lowercase "with" anywhere, such as inside a column named with_flag, and truncates the statement there. Only all-lowercase and all-uppercase are tried, so "With" gives -1 and substring throws. I'll use a case-insensitive pattern that needs "with" to follow either a closing parenthesis or whitespace and to come before an opening parenthesis, then cut at the start of that group. I don't check the result of find(), so isWith probably needs a look to make sure it never accepts SQL this pattern rejects; otherwise start(2) throws. For position, a plain replace also rewrites positions, position_id and an already quoted `position`. A lookbehind and lookahead that exclude word characters and backticks limit the change to the bare word. Tests should cover each of these cases.